The library search action in ActionClickListener (click kind 9) casts its owner to LibraryListenerHolder. That type is not the owner actually used for this action, and it probably lacks the activity and addFragment members the handler needs. The search button should open LibrarySearchFragment from the library screen again.

For kind 9, ActionClickListener casts owner to LibraryListenerHolder. It then reads activity, and when that is non-null it calls addFragment with a new LibrarySearchFragment and LibrarySearchFragment.TAG. The library screen that creates this listener is probably a LibraryFragment, and the activity and addFragment members live there. The cast to LibraryListenerHolder therefore either fails to compile or throws a ClassCastException on click. The fix is to cast to LibraryFragment and swap the import for app.ui.callbacks.LibraryFragment. Nothing else in the file seems to use LibraryListenerHolder. I still need to check that LibraryFragment exposes addFragment(fragment, tag) with that signature.

I am not adding an interface or a type check. The other branches use the same direct-cast pattern, so this branch should match them. The null check on activity stays in place and still covers a detached fragment. A test should click the kind-9 action with a LibraryFragment owner and assert that a fragment tagged LibrarySearchFragment.TAG is added.